ClickGuard keeps its own app-wide last-click time, which DebouncedClickListener also reads and writes. That time should instead be the same one the art loader's click throttle keeps, so that all click guarding in the app works from one value and accepted clicks in one place block quick clicks in the others.

Today ClickGuard holds a @JvmStatic var lastClickTime. isBlocked returns true when now minus that time is under the delay (300 ms when null). Otherwise it stores now and returns false. DebouncedClickListener in the mpesa package does the same check against ClickGuard.lastClickTime. I am dropping the field from ClickGuard. Both ClickGuard and DebouncedClickListener will read and write ClickThrottle.lastClickTime from app.art.loader, and I will reword the ClickGuard doc to say they share it. I could keep the field in ClickGuard and have the throttle delegate to it. Owning the value in ClickThrottle probably fits the dependency direction better, but I should confirm that. Any other caller of ClickGuard.lastClickTime, including Java callers of the static accessor, still needs a look.

The test must reset ClickThrottle.lastClickTime instead of the old field. It should pin down five things. With a zero time, the first isBlocked(null) passes and an immediate second one is blocked. A 10_000 ms delay is blocked. With the time set 400 ms back, the 300 ms default passes, but a 1_000 ms delay is blocked.